Nothing checks that the student search screen clears its loading cover when the student lookup fails. If that broke, a teacher whose search hits a bad server answer would be stuck behind the cover. A test should pin this behaviour down.

On SearchStudentActivity, typing a name into editTextSearchContent and tapping textViewSearch probably puts up the R.id.loading cover and then calls v1/teacherApp/app/student/getMyStudents. The other tests here seem to cover the happy paths, like the student detail screen. None covers a failed answer, so the error branch could leave the cover in place and no test would catch it. I need to confirm in the activity that its failure callback hides the cover. If it doesn't, it needs that fix as well as the test.

I'll stub the backend to answer "oops". That reply probably cannot be parsed, so it drives the failure path. The test opens the screen, enters "Wang" and clicks search. It then asserts the cover is VISIBLE right away, because otherwise a cover that never appears would pass by accident. Finally it uses AppTest.await until a getMyStudents request has been sent and the cover is GONE. Checking for GONE rather than just "not visible" catches a cover left INVISIBLE.